The plan management screen no longer builds against the current core UI library. Several things it relies on have been renamed or reshaped: the sign-in completion callback, the navigator's loading toggle, the fragment refresh hook, the custom UI styling call, the cost breakdown's total field and the account adapter's constructor. The adapters' manage-mode setters are gone. The screen should compile again and behave as before: cached plans appear at once, a refresh shows the loading state until plan info arrives, sign-in reopens the plans screen, and the usage summary shows the account's total cost.

The fragment is written against an older shape of the core UI classes. It registers an AuthCallback after account-access sign-in, which finishes the activity and starts a fresh plans screen. It drives the busy state through navigator.setLoading: true in onRefresh, false in the planInfoReceiver's onReceive before reloadContent. It overrides onRefresh from ItsOnFragment and declares its override final. It calls customUi.apply on the created view. It reads getCostBreakdown().total for the usage summary in two places. It also calls setManageMode(true) on all four adapters. The related screens are being moved to the same new names, such as applyViewGradient and getPermission, so this fragment needs the same treatment to keep the module building.

Most fixes are direct renames with the same meaning. The callback type becomes AuthCallback2, and its onComplete body stays as it is. navigator.setLoading becomes navigator.onToggle with the same boolean at both ends. The loading indicator is still set when a refresh starts and cleared when plan info comes back. The refresh override becomes onRefresh2, still public final. The onResume path that shows cached content and then asks for fresh data has to call the new name too, and the comment there has to follow. customUi.apply becomes applyViewGradient with the same view and tag arguments. The cost breakdown's field is now totalCost, and both summary sites, in the view setup and in the refresh handler after computeCost, must read it.

The voice-lines list is a subtler case. The two places that build the adapter for the unlimited section declare the local as List. The AccountItemAdapter constructor probably takes an ArrayList now, so declaring the local as ArrayList is the least intrusive fix. The copy into a new ArrayList from subscriberManager.getVoiceLines().values() already produces one. I'd rather not change the adapter or cast at each call site. The third construction site in the view setup already passes a new ArrayList inline, so it needs nothing.

For setManageMode, I could try to find a replacement setter, but the other track screen simply drops its setShowUsage and setShowIcons calls. That suggests these flags are now derived from what the constructor receives. The other three adapters here are already built with DetailSection.MANAGE, so the manage behaviour most likely follows from that. That still needs a look inside PlanUsageAdapter, PlanUsageAdapter2 and AccountItemAdapter. AccountItemAdapter gets no DetailSection, so I want to confirm that it either shows manage controls by default or never used the flag. Otherwise the unlimited section would quietly lose its manage affordances. The setShowDetails(true) calls on the recurring and one-time adapters stay.

There are some edge cases to keep. The loading flag has to be cleared on every receive, whatever the reload finds, or the spinner sticks. Because onRefresh2 is final and an override, ItsOnFragment must declare that exact name. Otherwise the @Override annotation makes this class fail to compile. The dependency on subscriberManager existing only when updateOverlay() is true is unchanged, and I'm not touching it.

A build of the module is the first check. Beyond that, a test should pin down the following behaviour. Resuming with the overlay enabled calls the refresh hook, which turns loading on and fetches the usage bundle and account subscribers. A PLAN_INFO broadcast turns loading off and reloads content. The summary text uses the formatted totalCost for the account. Completing sign-in finishes the activity and starts the plans detail screen. It is also worth eyeballing the manage section to confirm the adapters still render in manage mode without the setter.